Startup messages on a JMS destination can be lost, duplicated out of order, or crash delivery. A subscriber buffers messages that arrive before the portal is ready and replays them when told the portal is up. If a message lands while that replay runs, or if the subscriber notices readiness on its own before the callback fires, buffered messages can be skipped, processed after newer ones, or trigger a concurrent-modification failure. Separately, the subscriber list is used as its own lock even though it can be null, so close, reconnect and listener-count calls can fail. Startup delivery must be complete and ordered, and these calls must be robust.

Each Subscriber keeps an m_portalReady flag and an m_preReadyMsgs buffer. In onMessage, if the flag is false, the message is queued unless PortalSystem.getState() returns 3. In that case the flag is simply set to true and the current message is processed straight away. flushStartupMessagesCallback sets the flag, runs onMessage over the buffer with forEach, then clears it. Nothing here is synchronized, and JMS delivery and the portal's readiness callback probably run on different threads.

That gives several failure modes. A message thread can append to m_preReadyMsgs while the callback is iterating it, which risks a ConcurrentModificationException. Worse, a message appended after the iteration but before clear() is silently thrown away. The self-ready branch is also wrong: it flips the flag without draining the buffer. The new message then goes ahead of everything queued earlier, and those queued messages wait for a callback that may come late. That breaks the "replayed in order" promise in the comment.

My fix is to guard both the check-and-buffer step in onMessage and the whole body of flushStartupMessagesCallback with synchronized on m_preReadyMsgs. In the self-ready branch I call flushStartupMessagesCallback rather than only setting the flag. Java monitors are reentrant, so this is safe. The flush sets m_portalReady before replaying, so each replayed onMessage skips the buffering block and runs normally. Once the flush returns, the triggering message continues after all earlier ones, which keeps order. Reading and writing the flag inside the monitor also removes any need to make it volatile. I could use a concurrent queue instead, but that would not make "check flag, then enqueue" atomic against "set flag, then drain", so a plain monitor is the simpler correct choice. The cost is that replay runs while holding the lock, so other delivery threads block until it ends. That is what preserves order, so I accept it. A second callback after readiness just iterates an empty buffer.

On the outer class, close, onReconnect, subscribe, unsubscribe, getListenerCount and getStatistics all do synchronized (m_subscribers), and all but getListenerCount then test m_subscribers != null. That test implies the field can be null, probably after close. Locking on a null reference throws NullPointerException. If the field is ever reassigned, threads end up on different monitors. I'll add a dedicated final Object, m_subscribersLock, and switch every one of those blocks to it. getListenerCount is the only method that dereferences the list without a null check, so it should return 0 when the list is null. I still need to confirm that no other place in the class locks on the list directly.

Tests should pin down several behaviours. Messages received before readiness must be replayed in arrival order when the callback fires. When getState() reports 3 before any callback, the buffered messages must be processed before the message that noticed readiness, and the message count should cover all of them. A stress test with concurrent onMessage calls racing flushStartupMessagesCallback must drop nothing and throw nothing. Finally, getListenerCount and the other subscriber methods must behave sensibly after close, with no NullPointerException.